The field that tracks which input last gained focus is called `etLog` in the forgot-password screen, and in the register, login and phone-login screens too. The name suggests logging, not focus, which confuses anyone reading the validation code. Rename it in all four screens to something that says what it holds. Focus tracking and hint behaviour must stay exactly as they are.

In ForgetActivity, `etLog` starts at -1. `onFocusChange` sets it to TEL, CODE, NEW_PASS or RE_PASS, and only when a field gains focus. Losing focus leaves the last value in place. `checkInput` switches on it so that only the focused field's hint is refreshed, and while it is -1 no field hint shows. The name says none of this. "Log" reads like a debug record, and the comments have to explain what it means. I'll rename it to `focusedField`. That matches the comments and the way the value is used, and it is more direct than inventing an enum or moving the state elsewhere. A plain rename keeps the int constants and the -1 sentinel untouched, so the risk stays minimal.

The same pattern is copied into RegisterActivity, TelLoginActivity and LoginActivity. I'll rename the field there too, along with the comments that mention `etLog`, so that the four screens stay consistent. The field is package-private, so I'll search the project for any other reference to `etLog` before finishing. Nothing about behaviour changes: the same constants are assigned on the same focus events, and the same switch cases run. There is nothing new for a test to check beyond the fact that everything compiles. If hint behaviour is already covered by tests, those tests should still pass: no hint before any focus, and the hint follows the last focused field after it loses focus.